The launcher activity should host the graphics settings screen the way a standard AndroidX app does. It should be an AppCompat activity that adds the settings fragment through the support fragment manager. Today it is a plain FragmentActivity built on an unclear setContentFragment helper. The screen's AppCompat dialogs and buttons should behave as expected, and tests should be able to reach the fragment without reflecting on a private field.

Right now MainActivity extends FragmentActivity and calls setContentFragment(new GraphicsSettingsFragment(), savedInstanceState). That helper is not part of the standard fragment API, and it is unclear what it does. The tests currently dig the fragment out by reading a field named "fragment" by reflection. GraphicsSettingsFragment already uses androidx.appcompat AlertDialog and AppCompatButton, and it is being moved onto standard callbacks such as onViewCreated, registerForActivityResult and getActivity. So the host should be an AppCompatActivity, with AppCompat theming and support tinting.

In onCreate I'll add the fragment to android.R.id.content through getSupportFragmentManager(). I'll do this only when savedInstanceState is null, because on recreation the manager restores the fragment itself and adding it again would stack a duplicate. I use commitNow rather than commit so the fragment is attached before onCreate returns. Tests can then fetch it at once with getFragments().get(0). A test should pin down that there is exactly one GraphicsSettingsFragment after launch and after recreation. It should also check that dialogs are AppCompat AlertDialogs and that button tint is read through getSupportBackgroundTintList. The manifest theme probably needs a look, since AppCompatActivity requires an AppCompat theme.